Several places in the DMP driver build short strings for commands, trace logs, display lines and proxy names with chains of StringBuffer appends. The chains are noisy and use a synchronized buffer for no reason. They should become plain, readable concatenation, with every resulting string staying exactly the same.

Right now `getDisconnectMessage`, `sendCommand` and `doKeyPressed` each create a throwaway StringBuffer, append a few pieces and call `toString()`. The same pattern shows up in `BDmpSystemPage` and `BDmpCreationEntry`. None of these buffers escapes the method, so StringBuffer's synchronization is wasted. Switching to StringBuilder would keep the clutter. Plain `+` is shorter, and the compiler turns it into equivalent building code, so I'll use that everywhere.

The risk is Java's operator typing. In the disconnect message the expression starts with the char '@'. If `getAccountNumber()` returns a String, the result is the same text as before. If it returns an int or another numeric type, '@' + number would do arithmetic instead of concatenation, so I need to check its return type first. The same check applies to `prefix` in `BDmpCreationEntry`, which leads a chain that later adds '_'. The trailing '"' and '\n' are fine, because by then the left side is already a String. For `but`, a BString, `+` uses String.valueOf just as append(Object) does, so null still prints "null". A test should pin down the exact disconnect command text, such as '@' followed by the account number, the disconnect instruction and a newline, and a proxy name such as prefixtarget_zone.